The user profile screen loses its state when the system kills and recreates it. After process death or a configuration change, the user ID, source, and selected tab are gone, and the screen opens wrong or empty. The screen should restore the profile it was showing.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts KEY_USER_ID, KEY_SOURCE and KEY_TAB_INDEX into outState there. That overload is the persistable variant. The framework only invokes it for activities declared with persistableMode set to persistAcrossReboots. This activity is probably not declared that way, so the method likely never runs and nothing is written to the bundle. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. I call super.onSaveInstanceState(outState) and keep the same puts and the MethodTracer call. The PersistableBundle import is then unused and goes away.

I am not adding persistableMode to the manifest. That would change how the activity behaves across reboots, which is not what the task asks for. The read side, wherever the activity pulls these keys back out of savedInstanceState, still needs a look to confirm it uses the same keys. A test should recreate the activity, for example with a scenario recreate, and check that userId, source and defaultTabIndex survive.